The convertor leaks database statements. If preparing one of its lookup queries fails partway through setup, the statements already prepared are never registered for cleanup and stay open. Also, when closing, one statement that throws on close stops the others from being closed. Every statement that was successfully prepared should be closed reliably, even when setup or closing partly fails.

Today the setup code prepares five statements (crew, opt, shift, resource and uom name lookups) one after another inside a try, and only after all five succeed does it add them to the preparedStatements list. If, say, the shift statement fails to prepare, the catch handles the Throwable, but crewNameStatement and optNameStatement were never added to the list. So close() never sees them and they leak. In close(), a single try wraps the whole loop, so the first statement whose close() throws aborts the loop, and the rest stay open.

The fix is to register each statement in the list right after it is prepared, so the list always matches exactly what was opened. In close(), I wrap each close() call in its own try/catch that prints the stack trace, keeping the current logging style. I'll leave the outer try/catch in place as a safety net. Nulls are not a worry, because a statement is only added after prepareStatement returns. A test should make the third prepareStatement throw and check that close() still closes the first two. It should also make one statement's close() throw and check that the statements after it in the list are still closed.